Image loading in the shop banner adapter calls Glide through single-letter methods, `.e(...)` and `.b(...)`, that are not Glide's documented request builder methods. This makes the code hard to read and to keep building against the library. The call should state plainly which drawable is the loading placeholder and which is the error image, without changing how the banner looks.

Today `onBindView` loads `data?.pictureAddress` with Glide. It chains `.e(R.drawable.img_welfare_purchase_goods_default)` and `.b(...)` with the same drawable, then `into(holder!!.shopImage)`. The names give no hint of their role. Other loaders in the project use the same pattern, and they read as `e` being the placeholder and `b` being the error drawable. For example, a customer-service adapter passes one drawable to both `e` and `b`. So I'll write this call as `.placeholder(...)` then `.error(...)` with the same default goods drawable, keeping the order and the behaviour.

I'm keeping the rest of the binding as it is. `holder!!` still throws on a null holder, and a null `data` still passes null to `load`, which should end on the default drawable. A test should check that the default goods image shows while loading and after a failed or null URL. The other Glide call sites need the same cleanup in the same pass. I'll probably check whether any remaining references to these unclear method names or imports still need updating.